The camera business service gives callers no way to get a P2P camera object for a device, although callers probably look up the device's SDK provider first. Add one that takes the provider, the device id and an owner, and returns the camera, or nothing when the camera SDK is unavailable.

Today AbsCameraBizService only answers questions about a device, such as whether it is an "sp" category device or whether it has IPC capacity. It cannot hand back a camera to drive. Callers that want one probably use CameraConstant.getSdkProvider to read the device's "p2pType" and then expect the service to build the camera. As the note puts it, the camera SDK here has one provider, so the provider and the owner are accepted but do not change the result. I delegate to ThingIPCSdk.getCameraInstance().createCameraP2P(devId), the same call the float window presenter makes directly. Keeping the parameters leaves the signature open for more providers later.

The SDK instance can be null, so I return null in that case instead of throwing, and callers need to handle that. A test should check the null core case, and that with a core present the result is the core's camera for the given devId whatever provider is passed.